The connection type is named `Connection2`, which says nothing about what it represents and reads like a leftover. It should carry a descriptive, Mongo-specific name everywhere it is used, including the tree view's lookup methods, so code is easier to read and navigate. Behaviour must not change.

Right now `SearchableConnectionTree` imports `app.utils.connman.Connection2` and takes it as the parameter type of `findDatabase` and `findCollection`. Both methods just pass through to the content provider's `findConnectionNode` and `findFolderNode`. The name is opaque: the "2" gives no hint of what it is. It sits right next to `MongoConnectionInfo` in the same package, so `MongoConnection` is the natural, consistent name. I'm doing a straight type rename rather than adding a subclass or alias. An alias would leave two names for one thing and keep the confusion going.

Because it's a rename, every reference has to move together, or compilation breaks. That includes the content provider's select methods, `AppController`'s lookups and its javadoc, the document tasks, `DocumentSampler`, and probably other callers I still need to sweep for. Comments that mention the old name should be updated too. For example, `indexOfConnection` compares by reference, and its note about this should name the new type. No logic changes, so the existing tests compiling and passing is the real check.